Lookups in the SAML alias tables (binding, name-ID format, consent) still cast each result to String, as if the maps were untyped. Those casts are now redundant noise that hides the maps' real types. The call sites should read the typed values directly, with no behaviour change.

Right now mapBindingAlias and the subject-ID format expansion both cast the result of SAML2Constants.ALIAS_TO_BINDING.get and ALIAS_TO_NAME_FORMAT.get to String. The same pattern shows up in the IdP access policy and the authentication card, including SAML2PConstants.CONSENT_ALIAS_TO_CONSENT. If these maps are declared with String keys and values, which is probably the case alongside this cleanup, each cast does nothing and only draws redundant-cast warnings. The fix is to drop the casts. I won't add wrapper helpers, because a plain get is already the clearest form.

Behaviour stays the same. A missing alias still gives null, and the caller still handles it as before: mapBindingAlias falls back to the alias itself through StringUtil.isDefined, and the card code keeps the original value when the lookup returns null. I still need to check the maps' declarations and every other place that reads them, since any caller left with the old cast would not get this cleanup. Tests should confirm two things: a known alias expands to its full URI, and an unknown binding or format comes back unchanged.